The zero-argument dispatch in content4's frame class sends numeric selectors to static helpers on content4 that are named only lambda2 through lambda21. Nobody reading the switch can tell which component a case sets up, or whether it is the normal property setup or the REPL variant. I want each static target to carry a name that says what it initializes: the form, each label, each arrangement, the card view, the banner component, or the null-value default. The content screens should use the same names so they can be compared. Selector numbers and behavior must stay exactly as they are.

Today apply0 in content4$frame switches on the selector. The cases that need instance state call methods on $main: $define, content4$Initialize, content4$BackPressed, Label3$Click, Card_View1$Click and BookEF1$BannerAdLoaded. The remaining cases call static methods content4.lambda3 through lambda21. Selector 17 breaks out of the switch and ends up at the trailing return of content4.lambda2. The cases come in pairs. For each component, the lower selector is the REPL-oriented properties thunk and the one above it is the ordinary one. Examples are 22/23 for HorizontalArrangement2, 36/37 for Label2 and 40/41 for BookEF1. Selector 19 is the form's properties and lambda2 yields the null value. I am reading that mapping from the call sites and from the sibling frames content1, content3 and content10, which use the same selectors for the static cases.

I'm renaming the static methods on content4, so the definitions there need to change along with every call in this switch. Otherwise the file stops compiling. I keep the selector numbers, the case order and the fall-through shape for 17 as they are and only change the target names. The ModuleMethod registrations that hand out these selectors probably refer to the methods by selector rather than by name, but I still need to check that. If any reflection or string lookup uses "lambdaN", it has to change with the rename. The comment on $main that says "the lambdaN cases are static" is about to become stale, so it should say "property cases" instead. I use the same names as in content1, content3 and content10, so a reader can diff the frames and see only real differences, such as content4 using BannerAdLoaded where content1 uses InterstitialAdLoaded.

A test should call apply0 for each selector from 17 to 41. It should check that the static cases still return the same values as before and that they work even when $main is unset. It should also confirm that 18 still returns Values.empty.